The hand-written Room DAO implementations in this package (staffs, H5 data, configs, messages and others) each repeat the same plumbing. Every class has its own private null-aware string binder. Queries open the cursor by hand, then close it and release the statement in try/finally blocks. Transactions are begun and ended by hand. The copies have already started to differ in small ways. I want that plumbing written once and shared by every DAO, so each method shows only its SQL and its row mapping. Behaviour must not change: same results, same nulls, statements still released, and writes still atomic.

In StaffDao_Impl, findStaff acquires a RoomSQLiteQuery and binds companyId and staffId. It calls __db.assertNotSuspendingTransaction, opens a Cursor through DBUtil.query, and reads the first row if there is one. A finally block closes the cursor and releases the statement. The replace-style write binds the staff fields, then begins a transaction, runs _delete.executeUpdateDelete and _insert.executeInsert, marks it successful, and in finally ends the transaction and releases both prepared statements. A private static bindString that turns a null String into bindNull sits at the top, identical to the ones in H5DataDao_Impl, ConfigDao_Impl and MessageDao_Impl.

I'm adding a shared DaoHelper in this package. It holds bindString, which each DAO static-imports. It also holds a query method that takes the db, the statement and a lambda over the cursor, and does the assert, open, close and release in one spot. The other DAOs also get DaoHelper.executeUpdateDelete, DaoHelper.runInTransaction and DaoHelper.readAll for their own cases. In findStaff, the mapping body, including the early return null when moveToFirst fails, moves into that lambda without other changes. For the delete-then-insert pair I'm using Room's own __db.runInTransaction instead of a helper, because the two statements come from different SharedSQLiteStatement pools. Their release still has to sit in the outer finally, outside the transaction. A single-statement helper can't cover that, so the try/finally around release stays.

Edge cases: a null staffId must still bind as null. An empty result must still return null. If the lambda throws, the helper has to close the cursor and release the statement. For the write, an exception in either statement must roll back both. Both statements must be released whether or not the transaction commits. Tests should cover findStaff with a hit and a miss, and a replace that leaves exactly one row per staff and company. One more test should check the transaction rolls back when the insert fails. The remaining DAO_Impl classes still need the same pass, including their now unused imports.